Several tests read private fields by reflection, and each does it by hand. They look up the field, make it accessible, cast the value, and declare a checked exception on the test method. The persistence tests cannot use the helper the view tests already have. Every test should read private state the same short way, with no throws clauses.

Right now RunJobsTest fetches AdController's "interstitial" through java.lang.reflect.Field and declares throws Exception. PersistenceTest's stored() does the same for PrefsStore's "prefs" and throws ReflectiveOperationException. A field(owner, name) helper already exists, but it sits in ViewTestCase. PersistenceTest extends GameTestCase directly, so it cannot see it. I'll move the helper unchanged up into GameTestCase, so both hierarchies share it. Then I'll drop the hand-rolled lookups, the Field imports, the AdController import and the throws clauses on those tests.

One difference needs care. The old code named the declaring class explicitly, while the helper looks the field up on owner.getClass(). If registry().platformAds or PrefsStore.getInstance() were ever a subclass, the lookup would fail. So I still need to confirm both are exactly those classes. A bad field name now surfaces as an AssertionError, which is a fine test failure. The existing game-over and persistence tests should keep passing exactly as before, and that is what pins this down.